The composables behind the OnboardingScreen13 list carry positional names (OnboardingItem3, OnboardingItem7, OnboardingItem13 and so on). Some neighbouring sections already have descriptive names, such as TitleSection and StarsSection. The numbers say nothing about what each piece draws, and they drift out of step whenever an item is added or moved. There are also four identical 24dp spacer functions that differ only by number. Readers of the item list in onboardingScreen13Items should be able to tell what each entry is at a glance. Rendering and visibility behaviour must not change.

Right now this file defines one composable per list position. OnboardingItem3, 5, 8 and 11 are all the same one-liner: a Spacer with Modifier.height(24.dp). OnboardingItem7 shows the benefits pills. OnboardingItem9 and OnboardingItem12 are SectionHeading wrappers for "metrics-title" and "learning". OnboardingItem10 lays out the two metric lists, and OnboardingItem13 lists the improvements. Each section is hidden until its id is in visibleSections. The real problem is naming: the index only records where a piece happened to sit in onboardingScreen13Items, and the header comment has to explain which numbers are spacers. TitleSection, RatingsSection, PercentileSection and StarsSection already use content-based names, so these stand out.

The four spacers have identical bodies, so I collapse them into a single SectionSpacer and call it at each gap. I could keep four separately named spacers, for example one per gap. But nothing distinguishes them, and one function means the gap height lives in a single place. The other items get names taken from the section id each one checks: BenefitsSection, MetricsTitleSection, MetricsSection, LearningSection, ImprovementsSection. That keeps the name and the visibility key easy to match. I leave the bodies alone: parameters, AnimatedVisibility setup, fadeIn plus slideInVertically, and the SectionHeading text all stay as they are. I also rewrite the header comment so it describes SectionSpacer and no longer lists numbers.

The call sites in onboardingScreen13Items have to change with this. The item order must stay exactly the same: the spacer after RatingsSection, the one after PercentileSection, the one after BenefitsSection, and the one after MetricsSection. Those calls keep passing visibleSections.value plus the same lists. These functions are public, so something outside that builder might also reference the old names, such as previews or tests. I still need to search the project for OnboardingItem usages before I finish. Nothing should be left that expects a numbered spacer.

This is a rename with no behaviour change, so the thing a test should pin down is that the screen renders the same as before. The list should show the same items in the same order. Each section should still appear only once its id ("benefits", "metrics-title", "metrics", "learning", "improvements") is in visibleSections. A UI test that toggles those ids and checks the heading texts "What we measure" and "What you'll learn" would cover it.